Dialogs and adapters look up child views through several differently named helpers: ViewBindingHelper.findViewById, ViewBindingHelper.findChildViewById and ViewLookup.findChildViewById. The salary set-tip dialog uses one of these. Every such lookup should go through one shared helper, so the lookup behaviour is defined in one place and is consistent across screens.

SalarySetTipDialog inflates its layout and looks up tv_set_later and then tv_set_now with ViewBindingHelper.findViewById, casting each result to a nullable TextView. It moves missingId forward before each lookup, so a failure names the first absent view. Only when both are found does it cast the root to RelativeLayout and build OptionSelectorViews. Most of its sibling classes use a findChildViewById method, but BottomDialog2 also calls ViewBindingHelper.findViewById, so this dialog is not the only odd one out by method name. I am moving it to ViewFinder.findChildViewById, as the other dialogs and adapters are doing.

I keep the nested null checks and the missingId order as they are. I only change the lookup call. I need to confirm that ViewFinder.findChildViewById returns null for an absent ID, just as the old call does. Otherwise the error message about the missing view would break. This file's import probably still points at ViewBindingHelper and needs a look. A test should check two cases: a full layout produces the binding, and a layout without tv_set_now reports that ID.